Response codes, order statuses, note statuses, pay types and page sizes are written as bare numbers like 0, 3, -1 and 10 across the client's fragments. Readers cannot tell what a number means, and copies drift apart. Each value should have one named meaning that every screen uses.

In MyClassDetailFragment, the teacher-info observer's onNext checks teacherInfoResponse.getCode() == 0 and non-null data before putting the teacher into teacherInfoMap. The 0 means "success", but nothing says so. The same literal comparison sits in OrderDetailFragment's teacher lookup, and similar bare numbers are spread across order status checks, pay type handling and paging. I'm replacing all of them with named values in the shared common Constant class so each meaning lives in one place. Here that means importing Constant and comparing against Constant.ResponseCode.SUCCESS.

A local constant in this fragment would be simpler, but other screens need the same success code, and one shared name is the whole point. This must not change behaviour. Constant.ResponseCode.SUCCESS has to equal 0, which I still need to confirm when I define or check it. Responses with a non-zero code or null data should still be skipped, leaving those teacher ids out of the map. A test should pin down that a code-0 response with data is stored under its id and that any other code is not.